The showDialog helper in ParcelCheckInOutActivity builds its coloured title and message as local variables named spannableString and spannableString2. The names say nothing about which text each one holds, so a reader has to trace where each is used. Give them names that state their role. The dialog must look and behave exactly as it does now. This is part of a wider pass that renames unclear local names.

Right now showDialog wraps strTitle in one SpannableString and strMessage in another. It applies a white ForegroundColorSpan across the whole length of each, then passes them to setTitle and setMessage on the AlertDialog.Builder. The only problem is naming. spannableString and spannableString2 tell you the type and the order they were made, not what they contain. Calling them title and message makes the link to setTitle and setMessage plain at a glance. I keep them as two separate locals and don't fold them into a shared helper, because the aim is clarity with no change in structure or behaviour.

The rename touches only these method-local names. The span class, the colour, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The parameters strTitle and strMessage keep their names, so nothing that calls the method needs to change. The new names don't collide with anything else in the method body. The same kind of cleanup is happening in other classes, for example strUsername becomes strTicket and objJsonArray1 becomes objVanJsonArray. No new test is needed beyond confirming that the dialog still shows a white title and a white message.